Sticker groups should show their icon wherever they are listed. In the sticker settings screen, each downloaded group's row needs its picture, and each tab in the sticker bar needs its group's icon, for bundled and downloaded groups alike. Today these icons can come up blank, and nothing in the tests checks for them. Without icons, users cannot tell groups apart when they reorder or delete them, or when they pick a tab. The tests for the settings screen and the bar should fail if a group row or tab has no icon bitmap.

The settings test builds two downloaded groups, g_a and g_b. For each it creates a group directory through StickerStorage.getGroupDir and writes an empty 1.png. It then checks that the list has two rows, that the up button reorders the sort string, and that deleting works. Nothing looks at the row's ImageView. The empty file could not be decoded even if something did. The bar test has the same gap for its tabs: it counts them but never looks at what they draw. GroupRes keeps a Context field of its own. I plan to drop it, because how a group resolves its icon probably should not hang on a stored context that may be stale or never set. The icon-loading path and whatever set that field still need a look, so the context is passed in where the icon is actually read.

For the settings test, the fixture needs a real image. I will compress a small 4x4 ARGB_8888 bitmap to PNG into 1.png instead of leaving the file empty. The class also needs @GraphicsMode(NATIVE), so Robolectric really encodes and decodes the bitmap rather than stubbing it. Then I will take the view for row 0 from the list's adapter, find setting_item_icon, and assert that its drawable is a BitmapDrawable with a non-null bitmap. The reorder and delete checks stay as they are.

For the bar, I will add a small helper, tabIcon. It creates a view holder for a position and binds it through the RecyclerView adapter, the same way the bar binds a tab. It then returns the bitmap from the ImageView's BitmapDrawable. The test asserts that both bundled tabs produce one. Binding through the adapter avoids depending on layout passes. The casts and the getBitmap call will fail loudly if a tab ends up with no drawable or a non-bitmap drawable, which is the regression I want the tests to catch.